The drowned model's swimming-arm animation code uses single-letter locals `t` and `u`, so readers have to decode the math to know what each holds. The comments repeat the letters too. Similar model mixins in the project are getting the same kind of cleanup. The locals should get names that say what they are, and the comments should follow. Behaviour must stay exactly the same, since this is purely about making the animation code readable and maintainable.

Right now, when `field_3396` is above zero, `t` holds `class_3532.method_15374(0.1f * animationAge)`. That is the sine-style oscillation, presumably; the method name is unclear. `u` holds `field_3396 * 0.35f * t` and is added to `field_3401.field_3654` and subtracted from `field_27433.field_3654` after the `method_2804` blend toward -2.5132742. Then `u` is reassigned to `field_3396 * 0.55f * t`, subtracted from `field_3397.field_3654` and added to `field_3392.field_3654`. I'll call the oscillation `wave` and the scaled offset `swing`. I'll keep one reused variable rather than splitting it into two locals for the arm and leg amounts. Splitting it would be tidier, but it goes beyond a rename. The existing comment already documents the reuse order, so I only need to update the names in it.

The edge cases are already in the comments. When `field_3396` is 0 the block is skipped entirely, and `swing` would be 0 anyway. The reassignment has to stay after both arm lines consume the 0.35 value. Apart from the local names and the two comments, nothing changes: not the constants, the order of statements, or `field_3398.field_3654 = 0.0f`. The sibling mixins (armor stand, witch, rabbit, endermite) get parallel renames in the same pass. A test, if any, should check that the pose fields for a fixed `animationAge` and `field_3396` match the values from before the rename. That check covers both 0 and 1, and a nonzero sine.